The TextWatcher callbacks on the emergency-contact name and phone fields (add screen, and the matching edit and dynamic-detail screens) use meaningless parameter names i, i1, i2. Readers cannot tell which int is which. The parameters should carry the names TextWatcher itself documents, so the callbacks are readable and harder to misuse.

Right now the anonymous TextWatcher on idCustomEmergentAddName and idCustomEmergentAddPhone implements beforeTextChanged and onTextChanged with placeholder names i, i1, i2. Both bodies are empty here, so nothing breaks. The risk is in copying: the same shape appears in the edit activity and in StudentDynamicDetailActivity, where onTextChanged does real work capping input at 1000 characters. The placeholder names hide that the int meanings differ between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Here count means different things in each.

I'll rename to exactly those documented names and leave the bodies and afterTextChanged untouched. Renaming parameters doesn't change the override signatures, so behaviour is identical. I'd rather not pull in a shared watcher helper just for this, because that is a bigger change than a naming fix needs. I'll apply the same names in the edit activity and the detail screen so the files stay consistent. Compiling is enough to check it; no new tests are needed.